The API client has its server address written into it, so every build always talks to the same host, and pointing the app at another backend means editing code. The client setup also calls OkHttp builder methods by unclear one-letter names rather than the real interceptor and timeout methods. The base URL should come from build configuration, and the client setup should read plainly.

Right now ApiClient.createService builds a new Retrofit each call with a literal base URL string, a JsonConverterFactory, the RxJava 2 call adapter, and the shared OkHttpClient. That shared client is configured through calls named a, b, c and d. From what they receive, these are probably the request interceptor and three 30-second timeouts, but the names say nothing. RequestInterceptor has the same problem: it uses a() for the URL and b() for headers, and it declares its return type as the project's own Response class instead of okhttp3.Response. I'll switch all of these to the standard OkHttp names: addInterceptor, connectTimeout, readTimeout, writeTimeout, and in the interceptor url() and addHeader, returning okhttp3.Response.

For the address, I'll have createService read BuildConfig.BASE_URL. BuildConfig already declares BASE_URL, but its value is the same fixed string. I'll make it read the wishtree.baseUrl system property and fall back to the old host when the property is unset, so default behaviour doesn't change. I'm not adding a second constant inside ApiClient, because that would just duplicate the literal.

A test should pin down two things: with no property set, the service's base URL is the default host; with the property set, the override is used. The interceptor still needs a check that the token header, the deviceId header and the proxy path rewrite behave the same as before.